The "my group" contact display page places its status header and member list inside the search toolbar instead of the page's content area. As a result the list can appear in the wrong place. The page also depends on the toolbar being a FrameLayout, and any other toolbar type crashes it with a ClassCastException. When data loads, the header is dismissed before anyone checks that the page control exists.

The page should show its empty state and its member list in the normal content area, keep search turned off, and open without crashing whatever toolbar the page uses.

Right now `initView` casts `pageControl.getSearchModel()` to FrameLayout and adds a full-size FrameLayout into it. That inner layout becomes the header container for a `RecyclerViewBinder`. Later, when contact data arrives and is not empty, the same search-model view is fetched again. If it is a FrameLayout, a `ContactRecyclerView` goes into it. So both the empty-state header and the list live inside the toolbar. The hard cast in `initView` throws for any toolbar that isn't a FrameLayout. The `instanceof` check in the data branch always passes because the cast has already succeeded. Search is hidden by calling `hide()` on that same view, in `initView` and again in `getNavButton`.

The cause is that the search model is being used as the page body. I'll switch both places to `pageControl.getContentView()`. That is the page's content area, a FrameLayout that can hold the status view and then the list, and I'll update the comments to match. I'm keeping the `instanceof FrameLayout` guard in the data branch; it costs nothing. For hiding search I'll call `pageControl.setSearchEnabled(false)`. Calling `hide()` on a view the page no longer uses for content would keep the toolbar tied to this screen's layout logic. Some other activities still call `getSearchModel().hide()`, and I'm leaving them alone here.

In the non-empty branch, `pageControl.getHeaderView().dismiss()` currently runs before the `pageControl == null` check. That check can never protect anything, because a null page control fails on the line above it. I'll move the dismiss below the guard. The list background uses a color helper, `b.h.b.b_2.b`, whose name is unclear. I'll replace it with `ContextCompat.getColor(this, R.color.white)`, which needs the androidx import. This matches how color lookups are done in the neighbouring activities. The empty-data branch, with its `load_icon_zwlxr` icon and `contact_department_empty` label, stays as it is.

A test should check three things. First, with a non-empty contact list, the `ContactRecyclerView` ends up as a child of the content view, not the search toolbar. It should also have its top title gone and a white background, and the header should be dismissed. Second, with no data, the header shows the empty icon and text in the content area. Third, search is disabled after `initView` and after `getNavButton`, and the page opens without a ClassCastException. Other page setups built through `ContactUtil.setupPage` probably deserve a quick look to confirm the content view really is a FrameLayout there.